The HTTP client class is hard to read because of leftover naming problems. The flag that skips body encryption is a misspelled, capitalised field name. The connection parameter in the request logger carries a member-style prefix. The encryption helper declares locals it never uses and names its result as if it were a response. A caught exception is named as though it might be used. I want these internals tidied so the class reads clearly, with no change in behaviour and no change to the public getter and setter names that callers already use.

The class keeps a boolean, currently named `IgoreBodyCrypto`, that tells it to skip encrypting and decrypting the body. That field name is misspelled and starts with a capital letter, so it looks like a type or constant. The public accessors `getIgoreBodyCrypto` and `setIgoreBodyCrypto` share the misspelling. Other code probably calls them, though that still needs a check, so I rename only the private field to `ignoreBodyCrypto` and leave both accessor names as they are. Fixing their spelling would be a public API break, which belongs in a separate decision, perhaps with deprecated aliases.

`logRequest` takes its connection as `mConn`. That `m` prefix is a field convention, and it is confusing on a parameter, especially since `request` already calls its connection `conn`. I rename it to `conn` and update its three uses: the URL, the request method and the request properties.

`encryptBody` allocates a `HashMap` that nothing reads. It also declares `postBinayData` as null and then assigns it once just before returning it. The variable holding the text to be sent is called `responseData`, which is misleading in a method that prepares an outgoing body. I drop the unused map, rename the variable to `sendData`, and return `sendData.getBytes("utf-8")` directly. The order stays the same: encrypt, or pass the original through when the flag is set, then encode as UTF-8. The declared exceptions and the debug log messages are unchanged.

In `request`, the fallback that asks for `conn.getResponseCode()` again swallows its own exception in a block whose variable is `ex2`. Naming it `ignored` states that it is dropped on purpose and quiets the usual lint warning. The comment already says the earlier code is kept if this call fails.

Nothing outside this class has to change, because every renamed symbol is private or local. I should still search the project for any reflective access to the field by its old name, in case something sets it that way. Tests should pin down two things. With the flag set, the bytes from `encryptBody` must equal the UTF-8 encoding of the input. With it cleared, they must equal the UTF-8 encoding of `BodyCrypto.encrypt(input)`. A round trip through the setter and getter should confirm they still read and write the same flag.